In the live challenge game, tapping the sound icon blocks the answer images: after toggling sound, taps on the images are ignored until a new image comes up, so the player can get stuck. Toggling sound should never stop answer taps from registering. A nearby comment on the STOMP disconnect should also describe when that happens accurately.

In onClick, every tap first checks animationval and, if it is true, sets it to false before dispatching on the view id. The answer branches rely on getrandomimage() to reopen the gate. The sound_iv branch only toggles the persisted sound setting and mirrors it into refrence; nothing there sets the flag back. So one tap on the sound icon leaves the gate closed, and the answer taps meant to move the round along are dropped. The game probably stalls, unless getrandomimage() gets called some other way.

I could move the sound check in front of the gate. But resetting animationval to true at the top of the sound_iv branch is smaller and keeps the current dispatch shape. Doing it before the inner try means it reopens even if saving the setting throws. A sound tap that comes in while an answer is being handled still falls through the closed gate, as it does today. I'll also update the gate comment in onClick. The STOMP comment should say the disconnect also happens when the request fails, but I still need to check that the failure callback really disconnects before I rely on that wording. A test should toggle sound and then tap an answer image: the tap should count as correct or wrong. Two sound taps in a row should both toggle.